The home screen's fragments call methods with unclear names such as q(), h0 and p0 instead of the standard Fragment and drawer API. As a result the Fonts tab on the home screen and the related screens may not build or behave as lifecycle code. They should use the normal names so the home pager shows Fonts reliably.

Right now HomeFragment builds its TabPagerAdapter from q() and declares h0(Bundle) and p0() with @Override. Those names are unclear and don't match what androidx Fragment documents, so at best they don't hook into onCreate and onDestroy. At worst the class doesn't compile against the library. The same pattern probably appears in MessagesFragment, ShareFragment and FragmentDrawer: i() where getActivity() is meant, D() for getResources(), and the drawer toggle's a, b and j and the layout's f. I'll rename all of these to the real callbacks and calls.

For the pager, I'll pass getChildFragmentManager() rather than the activity's manager. The FontsFragment lives inside HomeFragment's view, and the code makes a new adapter and a new FontsFragment on every view creation. Tying those children to HomeFragment's own lifecycle keeps stale copies from piling up or being restored in the wrong place. A test should check that the Fonts tab shows its styled rows, and that it still does after leaving home and coming back.